The search results launcher no longer lines up with the search activity it reads from. It fetches the brand type from the area search value rather than the listing brand type, and it uses accessors for the shared search view model and the preferences that do not match what the activity probably exposes now. Opening results from the search screen should pass the correct brand and the A/B flag, whether or not a home filter is set.

The launcher saves search prefs first, then reads four values from the activity's shared search view model, turning nulls into empty strings. If filterValue is empty, it calls openHotelListWithBrand on BelmeLioApp with the A/B flag, brandType and "search_screen". Otherwise it builds an explicit intent to HotelListActivity and picks the new list when isAbGroupB is set. Today brandType comes from areaSearchLiveData, which holds the area search, not the listing brand. The view model is also reached through getSearchSharedVm() and the flag through prefs. The activity probably now offers searchSharedVm, listingBrandType and pref instead, so the launcher has to read those.

I'd rather update the launcher than add old-style aliases on the activity, because aliases would keep two routes to the same state. Both branches, the null-to-empty defaults and the "search_screen" source stay as they are. The accessor names still need a check against the activity. A test should set a listing brand type with an empty filter value and confirm the brand and flag reach openHotelListWithBrand. It should also confirm that a null brand arrives as an empty string, and that a non-empty filter value still leads to the intent path.